Several adapters use cryptic names for parameters and locals: `isJ` in the gift list adapter's constructor, and `i` and `list1` in the contact adapter. These names obscure intent when reading the code. They should be renamed to descriptive names, with no change in behavior.

In RvGiftListAdapter, the constructor takes a boolean called `isJ` and assigns it to the `isJewel` field. It stores the context and listener, and it keeps the caller's list without copying it. The short name tells a reader nothing at the call site or in the IDE hints. I want the parameter to be called `isJewel`, to match the field. The name then shadows the field, so the assignment must use `this.isJewel = isJewel`; a bare `isJewel = isJewel` would silently assign the parameter to itself.

The same cleanup applies elsewhere. In ContactFrAdapter, `list1` becomes `matchingContacts`, and the `i` in `onCreateViewHolder` and `onBindViewHolder` becomes `viewType` and `position`. These are local renames only. Constructor signatures and types stay the same, so callers need no edits. Nothing new is testable here; the existing behavior, and the fact that it compiles, are what must hold. A quick check that jewel and non-jewel gift lists still render the same way would confirm the field is assigned.